PairMapper implements an unclear interface, c.a.a.d.d_2, and builds a kotlin.d_2 from raw Objects. So the compiler cannot check what it takes or returns against the RxJava streams it feeds, such as the back-press consumer. It should read as a typed RxJava function from a list of longs to a Kotlin Pair, with the same behavior.

Right now PairMapper.apply takes an Object, casts it to a raw List, and returns a kotlin.d_2 made from the first two elements. The names c.a.a.d.d_2 and kotlin.d_2 are unclear, and the raw types hide that the input is a list of press times and the output is a pair of them. I'm moving the whole module onto the real RxJava 3 and Kotlin types. ExitDialogConsumer becomes a Consumer of Pair<Long, Long>, and the error consumers become Consumer<Throwable>. So this mapper should implement Function<List<Long>, Pair<Long, Long>> and return kotlin.Pair. That gives the chain a type the consumer accepts without casts.

The behavior stays as it is. It still reads only indexes 0 and 1, and a list with fewer than two elements still throws IndexOutOfBoundsException. The unused DEFAULT_RESULT read can stay. The call site that wires the buffered clicks through this mapper into ExitDialogConsumer probably needs a look so the generic types line up. A test should map a list such as 1000 and 2400 to a Pair with first 1000 and second 2400. It should also show that a one-element list throws.